Preference keys are written as bare string literals wherever they are read or saved, for example "explosiveIntro" (used by both the main activity and the explosive calculator), "SHOW_DIALOG_2", "resourceIntro" and "recipes". A typo in any one of those places silently breaks a flag. Shared keys also drift apart easily. Each key should be defined once, in one place, and every reader and writer should refer to that definition. Existing users' saved preferences must keep working.

Today MainActivity reads and clears "explosiveIntro" before calling showIntro(), and ExplosiveCalculatorFragment does the same with its own literal copy of that key. The "SHOW_DIALOG_2" literal also appears twice in MainActivity: once for the startup read and once in the onNegative handler that handles "Do not show again". Nothing ties these copies together, so editing one without the other would split a flag into two. The clean fix is named constants on SavedData, such as EXPLOSIVE_INTRO and SHOW_DIALOG. Every call site across the fragments then references the same constant, and a misspelled name becomes a compile error.

The constants must hold exactly the current string values, including "SHOW_DIALOG_2", so stored preferences still resolve. Otherwise intros or the update dialog would reappear for existing users. Behaviour otherwise stays the same: the intro flag is still cleared before showIntro(), and only the negative button stores the dialog flag. The other fragments (recipes, beacons, resource, explosive calculator) move to constants too. A test could read back a value saved under each constant and check that the key strings are unchanged.